Tapping once on a photo in the image viewer should toggle the EXIF info display, remember the choice in the "display_exif_info" setting, and reload the info for the current photo. Since the viewer's pages were rebuilt around a new pager adapter, the tap handler still expects the old thumbnail objects, so a single tap on a photo no longer works. It should work again.

In onSingleTapConfirmed, the handler takes the view's tapListener and casts it to ThumbnailItem, then casts item.target to ThumbnailHolder to reach the viewer activity. The position passed to loadExifInfo comes from item.kind. The adapter, ImagePagerAdapter, no longer creates those objects. In instantiateItem it binds each page with setTapListener(new BillingBridge(i, 0, this)). That is a kind-0 item whose value is the adapter and whose index is the page position. So the first cast probably fails on any tap. I need the handler to cast to BillingBridge, read the adapter from item.value, use adapter.activity as the viewer, and pass item.index to loadExifInfo. Using item.kind would be wrong, because it is always 0 for these items.

BillingBridge has to implement TapTarget for tapListener to hold it. The name is unclear for a page item, so the comment should state that kind 0 is the viewer page item. The toggle itself stays the same: flip showExifInfo, write it under "display_exif_info", apply, and reload. A test should tap a page at a nonzero position and check three things: the flag flips, the preference is saved, and loadExifInfo gets that position rather than 0.